The waypoints database test that walks from the waypoint form to Rhumbline and Flight Plan and back paints those canvases straight from the test thread. Meanwhile the phone's event thread may be running its own repaints of the same screen, so the painted text can be read mid-update and the assertions on "Distance" and "FP " can fail at random. Painting should happen where the screens' own repaints run, so the test gives the same result every time.

At present the navigation round-trip test calls Phone.paint directly on the canvas it got from Phone.current(display). That call runs on the JUnit thread. The canvas's own repaints and input handling run on the phone's event thread. So the test paint can overlap a repaint the screen queued for itself, or run while the screen's state is still changing. That probably explains why the checks for "Distance" on the rhumbline screen and "FP " on the flight plan screen cannot be trusted. The course distance and flight plan screen tests are moving to the same cure: run the step through display.callSerially, then wait on Phone.current(display) so the queued runnable has finished before the result is read.

Here I only need paint, so I'll add a small helper that returns the painted String instead of a general Callable wrapper. The helper catches a RuntimeException on the event thread, stores it in the result slot and rethrows it on the test thread, so a failure inside paint still fails the test and is not swallowed. The helper relies on Phone.current blocking until the serial call has run. That needs a look, because if it didn't, result[0] could still be null. The three Phone.paint calls in the test switch to the helper. The assertions stay the same: the rhumbline paint must contain "Distance" and the flight plan paint must contain "FP ".